The seat page's setup and seat-matching code has needless clutter. It fetches the intent extras three separate times, plus once more with the result thrown away, just to read SeferSaat, IslemTipi and otobusKoltuk. Each seat-number comparison also turns the stored number into a string and parses it back to an integer. I want this tidied so it is easier to read and maintain. The page must behave exactly as before.

In onCreate the activity calls getIntent().getExtras() into three differently named bundles, SeferSaatiBundle, IslemTipiBundle and otobusBundle, and then calls it once more without using the result. All of these are the same extras, so one local named extras is enough. It should read SeferSaat, IslemTipi and otobusKoltuk (into seferdata) under the same keys as now. A missing extras bundle still throws as it does today, so that stays as it is. I'm doing the same kind of cleanup in the trip list and PNR pages, so this fits with them.

The seat click handler and setImage both compare Integer.parseInt(koltukNu.get(i).toString()) with the parsed seat number from koltukDurum. koltukNu probably already holds Integer values, which would make the string round-trip pointless. Comparing koltukNu.get(i) directly against the int from Integer.parseInt unboxes, so it stays a numeric comparison and not a reference comparison. A null entry would throw either way. I still need to check koltukNu's declared element type. If it is raw or holds strings, the direct comparison won't compile or won't mean the same thing. A test should confirm that selecting and deselecting a seat still toggles the same entries and that setImage picks the same images for the same seats.